The per-renderer candidate builder returns a custom `Setting` list (`FailureList`). That type is unrelated to track selection, so callers cannot treat the result as an ordinary immutable list of candidates.

User-metadata disk writes are also sent to the wrong worker. They go through `SerialWorker`/`WorkerGroup` instead of Crashlytics' own worker set.

Wanted: the builder returns a standard immutable list of the candidates. Metadata writes go to a Crashlytics worker that runs disk writes one at a time.

Today `buildRecords` takes a track group and renderer support array and builds a `FormatFilter` from the `TrackSelectorState` and `SelectionParameters`. It fills an `Object[]` that starts with capacity 4, and `i4` ends as the number of candidates. It then wraps that array with `FailureList.fromArray`, and its starting cursor is `FailureList.EMPTY_CURSOR`. The declared return type is `Setting`. That couples track selection to an unrelated list type, so callers have to know about it. I want the method to return Guava's `ImmutableList`, and I am declaring that in a `RecordListFactory` interface. The empty cursor becomes an empty `ImmutableList` list iterator, and the result becomes `ImmutableList.copyOf` of the array trimmed to `i4` entries.

I trim with `Arrays.copyOf` rather than reuse a builder. The loop body already manages the array by hand, so trimming keeps that logic intact. One edge case: `ImmutableList.copyOf` rejects nulls. Every slot below `i4` must hold a candidate, which the loop probably guarantees, but I still need to check that. An empty group should give an empty list. Also, `i2` is read but never used; I leave it as is.

The second part is metadata persistence. It compare-and-sets a pending runnable, then submits it to the store's disk worker, cast through `WorkerGroup` and `SerialWorker`. `CrashWorkers` only holds `common`, so I am adding a single-thread `diskWorker` `TaskWorker` and casting through `CrashWorkers` instead. What the store's `workers` field holds, and any callers of `buildRecords`, still need a look.

Tests should check three things. The returned list has exactly the candidate count and cannot be modified. An empty group yields an empty list. Repeated metadata updates submit only one task while one is pending.